The server's success code 1000 is hardcoded as a bare literal in many places: view models, screens, activities and collectors. That makes the meaning unclear and the value easy to get wrong. Every success check should refer to one shared, named definition of that code.

In InviteInexViewModel, the draw handler calls changeTaskStatus(info, status) only when simpleBean!!.code equals the literal 1000. A comment marks this as a successful draw. The same literal shows up across the app: the newbie and sign view models, the login, register, token, invite and newbie screens, the withdraw activity and the WeChat entry activity. If the value ever moves, each copy has to be found by hand. I'll compare against a named constant on the common Constant object, which none of these modules import yet. I'll also keep the "1000 marks a successful draw" comment, since it still explains the constant.

Behaviour must not change. The constant has to equal 1000 exactly and be an Int, so the == comparisons and the `when` branch in the token screen still match. The other files change the same way, plus their import. A test should pin down that code 1000 still triggers changeTaskStatus and that any other code does not.